The download package's entry point, DownloadManager2, is badly named. It does more than download files: callers also use it for XML document requests, raw streams and POST uploads. Every caller should reach the HTTP client factory under a name that says what it really provides.

PageDownloadThread.run asks DownloadManager2.create(HttpMethod.get) for a client and calls downloadFile with the URL, the path, true, a PageDownloadCallback and -1. Completion is reported only through the callback. Other callers use the same factory for requestDocument, openStream and requestFile. One casts a POST client to UrlDownloader. AppDownloadCallback uses getInstance() instead. "DownloadManager2" hides this range of uses, and the "2" suggests a leftover second version. I'll rename the factory class to NetworkClients. I considered keeping the old class as a forwarding alias, but that would leave two names for one thing.

The rename has to reach every importer and every fully qualified reference, such as the one in CommentSubmitThread. Some of these files probably sit outside the ones I've already listed, so I still need a project-wide search. Behaviour should not change: same HttpMethod, same arguments, same callbacks. A compile of the whole project is the main check. A test should confirm that create(HttpMethod.post) still returns something castable to UrlDownloader, and that getInstance() still works.